The code that restores the user session passes explicit `(String) null` casts as defaults when reading the stored email, username and password. The ticket database's table-clearing helper does the same with `(String[]) null`. These casts are clutter that makes simple calls harder to read. They should go, and behaviour must stay exactly the same.

Where `UserSessionStore` rebuilds the user, it reads `UserAccountKeys.EMAIL`, `USERNAME` and `PASSWORD` through `appPreferences.getString` and passes `(String) null` as each default. The user id is read with `getLong` and a default of -1L. The casts change nothing at runtime, since the default is still null. They add noise and suggest an overload problem that probably is not there. `deleteFromTable` in `TicketDatabase` has the same pattern with three `(String[]) null` arguments to `delete`.

The one real risk is overload resolution. A bare null only compiles cleanly if, among the `getString` or `delete` overloads with the same number of parameters that could take it, one is more specific than all the others. I still need to check those signatures. If the compiler then reports an ambiguity, the cast has to stay at that call. Nothing else should need to change. A test should confirm that missing preference keys still give null email, name and password and an id of -1. It should also confirm that `deleteFromTable` still returns the delete count.